The placement view logic has fallen out of step with the shared APIs that the floating-placement work builds on. The placement state object now calls its fields `sdkConfig` and `playerTag`. Player tags expose their identifier as `tagId`. Dependency injection only hands out types that implement `DiProvidable`. Until the placement logic follows these names and bounds, the module probably does not build, and floating placements cannot land. Behaviour should stay the same: identical state values, the same tag-available trace event, and the same locked dependency resolution.

`AdPlayerPlacementViewLogic` builds its placement state in two places: inside a mapping flow, and as the initial value passed to `stateIn`. Both pass `config = sdkConfigProvider.config.value` and `attachedPlayerTag = playerTag`. The state class's parameters are probably now called `sdkConfig` and `playerTag`, so both sites need the new argument names. If only one is updated, the build still fails. The values are unchanged; only the names change.

When a tag becomes available, the logic records `PlacementEvent.TagAvailable(tag.id)`. Elsewhere the tag identifier is read as `tagId`; the new floating view does this in its close-button listener. So the call becomes `tag.tagId`. `TagAvailable` takes a `TagId`, and I should check that `tagId` on the tag has that type rather than a plain string. The new `TagAttached` event takes a `String`, which is easy to mix up with it.

The private `injectLocked` helper is declared with `T : Any`. `DependencyInjection.inject` and the new reified overload both require `T : DiProvidable`, so the bound has to narrow to match; I also import `DiProvidable`. Widening `inject` instead would weaken the container's contract, which the floating manager and placements provider rely on, since both are declared as `DiProvidable`. Any call site of `injectLocked` that asks for a non-`DiProvidable` type now fails to compile, so I need to check every call. The lock-then-finally handling stays as it is.

Tests should pin down three things. The initial placement state and later emitted states still carry the current SDK config and the attached player tag. The tag-available trace event carries the tag's id. The end-to-end join test still shows the tag's player in the placement.